The cell editing actions in the calc editor no longer build against the reworked spreadsheet document model. Row, column, palette, font table, merge and format calls have been renamed or moved, and the old cell-store iteration is gone. Hiding shapes in a range, setting font or fill colors, formatting text in a shape's text box, and pasting with merged cells must work again on the current model, with the same results users see today. Without this, the editor cannot be built and none of these editing commands can be used.

The actions class still uses the old document API throughout. It casts rows to `CalcRow` and reads column info from `getColumnTable()`. It walks a range through `getCellStore().iterate(r1)`, maps a `Color` with `getPalette().getColorIndex(c)`, and reads text box runs through `fontIndex` and `start`. It resolves changed fonts with `tbl.indexOfFont(font)`, merges through `sheet.mergedCells.mergeCells(r1)`, and clones cell formats with `copyFormat()`. The neighbouring controllers are moving to the new model too: `SheetProtection` in place of `ProtectionManager`, `sheet.find` in place of `findNext`. So this file has to follow or the package will not compile.

Most of the work is a one-to-one rename, and I want to keep each call site's logic untouched. Column info is still fetched once per destination column, now through `getColumnModel().getColumnInfo(c)`. The row passed to `setCellFormat` becomes a `RowInfo` cast. Merging a pasted range goes through `sheet.merge(r1)`, and the range is still added to `merged` first so later covered cells are skipped. The unmerged fallback clones the format with `copy()` before `setMerged(false)`. The check that writes a cell only when `getCellStyleIndex` differs from `destFormat` stays as it is.

Colors need more care. The palette no longer takes a `Color`. It offers `findNearestIndex`, which takes a value built from an RGB int, and that type is named `awt.a_2`. The name is unclear, but it is what the palette accepts. I pass `c.getRGB()` in both places: the main text color path and the parameter conversion that feeds `applyFormatProperty` case 1, which still casts to `Byte`. "Nearest" suggests any color now lands on some palette entry rather than relying on an exact match. That seems right for a user-picked color. The automatic branch keeps mapping to 56 for main text and 0 otherwise.

For text box runs, the run fields become `format` (the font index) and `column` (the start position). The loop still clones each shared font, applies the property, and builds a new `ShortPair` from the old start and the resolved index. The old lookup becomes `tbl.addFont(font)`, which probably returns the existing index for an equal font or appends one. That is worth a quick look, because with runs on many characters I don't want duplicate entries piling up. The single-run fallback that starts from font 0 changes the same way. The text box is still cloned and replaced so undo keeps the old one.

`hideShapesInRange` is the one place where the source of cells changes rather than just the name. The cell store no longer offers a range iterator, so I walk `sheet.getComments(r1).iterator()`. The loop already casts to `CalcCell` and skips cells whose `shape` is null, so it still only touches cells carrying a shape. I need to confirm that the elements are `CalcCell`, and that any shape this method must hide is reachable through comments. The comment above the loop still talks about the cell store and probably wants rewording.

Tests should pin these down. A picked RGB color must become the expected palette byte for both text and fill. Automatic must still give 56 or 0. Formatting a multi-run text box must keep every run's start and change only its font. Repeating the same format must not keep growing the font table. Pasting a merged block that fits must merge once, and one that does not fit must paste with an unmerged copy of the format. Hiding shapes in a range must hide exactly the shapes whose cells fall inside it.